Fragments across the app import the same photo compressor, picker contract, image config and swipe-menu classes from several different package paths. These are inconsistent, and some no longer resolve. Every screen should import them from one agreed set of packages so the project compiles and stays consistent.

This file imports `PhotoCompressor` from `compress`, `PickerContract` from `contract`, and `SwipeMenuBridge` and `SwipeMenuItem` from `swipemenu`. Other fragments reach the same things through different names. One uses `app.compressor`, `app.imageconfig`, `app.compresscallback` and `app.imagepicker`. Another uses `callback.PickerContract`. The auxiliary message fragment even uses different class names, `MenuBridge` and `SwipeItem`. The shared locations that are settling out are `compressor`, `config`, `picker` and `swipe`. Here `config.ImageConfig` and `picker.ImagePickerLauncher` already match them. So I only need to repoint the compressor, picker contract and swipe imports, and the class names here already match the target ones.

I'm not adding typealiases or keeping the old packages as shims. Each file gets one correct import, and stale paths should fail loudly. I still need to check that `compressor.PhotoCompressor`, `picker.PickerContract`, `swipe.SwipeMenuBridge` and `swipe.SwipeMenuItem` actually exist with the members this fragment calls. The real check is a clean compile of every module, since no unit test would catch an import path.